Reading a currency-quote (cotización de moneda) response fails outright whenever the XML lacks the quote value, the error array or the event element. An error reply may carry no quote, and a successful one may carry no errors. Such responses should still parse so callers can see whatever fields are present.

Right now `ConsultarCotizacionMonedaResponseType` marks `cotizacionMoneda`, `arrayErrores` and `evento` with a bare `@Element`. In Simple XML that defaults to required, so deserializing any response missing one of them throws instead of returning an object. The existing comment even says so. That doesn't fit real replies. A failure response probably has errors but no quote, and a normal one probably has no `arrayErrores` at all. The fix is `required = false` on all three, so absent elements just leave the fields null. I'll also update the comment to say they are optional.

I'm choosing per-field optionality over turning off strict mode globally on the serializer. That keeps the change local and leaves unknown-element checking in place. Callers now have to handle null `cotizacionMoneda`, `arrayErrores` and `evento`, and I still need to look at how they use them. Tests should check that XML missing each element parses with a null field, and that a full response still reads `cotizacionMoneda` exactly as a BigDecimal, for example 1234.5678.